The view-id map in TitleIconBindingImpl is keyed by bare integer resource ids. These say nothing about which views they point to, and they silently go stale if resource ids get renumbered. The map should refer to the subtitle, title and icon views by their named resource ids, so it stays correct and readable.

Right now the static block fills viewIdMap with three hard-coded integers that map to slots 1, 2 and 3. The numbers are opaque, and they only hold as long as the generated R class keeps handing out exactly those values. If a resource is added or removed, the numbers can drift, and the binding would then look up the wrong views or find none. The fix is to import com.rentenix.R and use R.id.tutSubtitle, R.id.tutTitle and R.id.tutIcon. The slot order stays 1, 2, 3, so the constructor's casts to TextView and AppCompatImageView still line up.

The same literal for tutSubtitle shows up in StatusBindingImpl and FourRowsBindingImpl, so I'm converting those in step. Some of their ids still have no named counterpart yet and stay numeric for now. A test should inflate this layout and check that slots 1 to 3 resolve to the subtitle, title and icon views in that order.